The message alert list has two display bugs. If select mode is switched on before the first data arrives, the list comes up without the select state. And when rows are scrolled and reused, a message with an empty title, summary or time shows the text left over from an earlier message. The select state and every text field should always match the current state and item.

The view keeps its own `isSelect`, but `setSelect` pushes it to `contactAdapter` only when the adapter already exists, as the doc comment says. `setList` creates the `ContactAdapter` on first use and never passes the flag in. So a `setSelect(true)` that comes before the first `setList` is lost, and the adapter starts in its default state. The smallest fix is to hand the current `isSelect` to the new adapter inside `setList`, just before it is attached. I update the doc comment to say so. I prefer this to building the adapter early in `setSelect`, which would mean making an adapter with no list.

In the bind method, `nameTV`, `contentTv` and `timeTv` are set only when the bean's title, `getMsgAbstract()` or `getDateTime()` is non-empty. A recycled holder therefore keeps its old text for empty fields. I add an else branch to each that sets an empty string.

Tests should pin down three things. Calling `setSelect(true)` and then `setList` gives an adapter in select mode. A later `setList` still reuses the same adapter. Binding an item with an empty or null title, summary or time into a reused holder leaves those views blank.